ColorUtils and several views and dialogs use bare numbers for colors and visibility, such as -16777216 for opaque black and 0, 4 or 8 for visibility states. Readers need comments to decode them. These should read as their named meanings, with no change in behavior.

In ColorUtils, backgroundColor and the primary-color helper return the literal -16777216 in light theme on pre-Oreo devices. The Javadoc has to explain that this means opaque black, 0xFF000000. The same pattern appears elsewhere. DueDateDialog tints the calendar arrows with -16777216 or -1. AlarmControlView, TagSelectDialog, TutorialPageOne and DueDateDialog pass 0, 4 and 8 to setVisibility. Nothing is broken, but the intent is hidden.

I'll swap in Color.BLACK and Color.WHITE, plus View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly the same values, so the change is purely cosmetic. I could add a local constant, but the framework already names these values, so that is the clearer choice. I'll trim the Javadoc to just say "opaque black". ColorUtils probably needs an android.graphics.Color import, and DueDateDialog needs one as well, so I should check each file's imports compile. A test only needs to confirm that the returned colors are still 0xFF000000 and that visibility behavior is unchanged.